The gallery controller loads pages of media and the album list through two older data sources: one scans local files with a filesystem helper, the other reads albums. Both are driven by a separate "media filter" setting that sits alongside the media type. I want both the media pages and the folder list to come straight from MediaStore. They should be driven by one media type (images, videos or both) and by a configurable list of folder names to leave out. Hidden folders should then be missing from both views, and callers set the page size explicitly.

Today `GalleryController` builds `GalleryDataSource` with a `FileSystemHelper` and a `MediaStoreDataSource`, and hands both to `GalleryRepository`. `getMediaItems` switches to `Dispatchers.IO`. It builds a `MediaRequest` from `config.mediaFilter`, the page, `request.limit` and an album selector, then wraps entries concurrently with `awaitAll`, so repository order is kept. `getFolders` passes both `config.mediaFilter` and `config.mediaType` and returns `Album`s. Filtering is therefore spread over two settings, and there is no way to exclude folders at all.

I plan to replace the filter with the media type plus `excludedFolderList` in the controller config, and pass both into the page request and the folder query. One value then decides which MediaStore table is read and what is selected. I could keep `mediaFilter` and translate it into an exclusion list inside the controller, but that keeps two overlapping knobs alive, so I drop it. The file-system data source goes away too, since the new sources query the content resolver directly. The page size field on the caller's request becomes `mediaPageSize`, and it maps onto the request's `limit`. The public load functions and the folder model are renamed along with this. Folder loading still does not switch dispatcher itself; I keep that as it is and leave the doc comment saying so.

Edge cases are in the query layer. With the ALL type the files table is read and narrowed to images and videos, and video rows must get the video content Uri. When an album name is selected, its argument is bound before the excluded folder names, so selection arguments must line up with the order of the clauses. Paging uses an offset of page times limit. The folder query skips rows with a null bucket and keeps the first, newest, row per bucket for the thumbnail and date.

`GalleryRepository` also has to change: its constructor takes the new data sources, and `getFolders` takes `mediaType` and `excludedFolders`. The request type and every caller of the renamed controller functions need updating too. Tests should check four things. Page order must match repository order. An excluded folder must be absent from both pages and folders. An album selection combined with exclusions must bind the right arguments. ALL must return both images and videos with correct Uris.